A UIObjectValue whose UIObject is loaded from a resource misbehaves in two ways. First, every call to get() re-applies the stored criteria value even when it is null, so criteria set directly on the loaded UIObject are wiped on the next access. The anchor object does not do this. Second, all the findWindowHandle and findResponsiveWindowHandle variants read the cached object field directly, so they throw a NullPointerException unless get() has already been called. The window-handle lookups should work on a fresh resource-based instance, and null criteria should leave existing criteria alone.

Right now get() loads the UIObject lazily from the resource when uiObject is null, resourceId is non-empty and resourceOwnerClass is set. It then caches the result. On every call it re-applies window if window is non-null, and it calls setCriteriaValue(criteriaValue) whenever uiObject exists, even when criteriaValue is null. getUiObjectAnchor() treats anchorCriteriaValue differently: it applies it only when it is non-null, and its comment points out that asymmetry. So a caller who sets criteria on the object returned by get() loses them on the next get(), because the null field overwrites them.

The NullPointerException comes from the window-handle methods. findWindowHandle in its three overloads, and both findResponsiveWindowHandle overloads, dereference uiObject.getWindow() on the raw field. That includes the NoSuchMethodError fallback in the two-argument responsive variant. For an instance built from a resource, the field stays null until something calls get(). The existing comment even warns that get() must be called first. That is an ordering trap, not a real contract.

The fix for the lookups is to route them all through get().getWindow(). The lazy load then happens on first use, and the window override is applied consistently. I could instead load the resource eagerly in the constructor or setters, but that changes when resource loading happens and possibly where it fails. The lazy path already exists and is what get() is for. I'll update the comment over findWindowHandle to say it now goes through get().

For criteria, I'll guard the setCriteriaValue call with criteriaValue != null, matching the anchor path. The comment on get() will then describe criteria as applied only when non-null. The anchor comment, which currently contrasts itself with get(), will instead say it behaves as get() does. Window was already guarded by a null check, so the two now follow the same rule. One consequence is that a caller can no longer clear criteria on the cached object by setting this value's criteria to null. They would have to clear it on the UIObject itself. I think that is the intended semantics, but it is a behaviour change worth noting.

Edge cases: if there is no resource and no uiObject was ever supplied, get() still returns null, so the lookups still throw an NPE, just from get().getWindow(). That case was broken before too and is outside this change. The fallback branches that catch NoSuchMethodError also need the get() form, or they would reintroduce the NPE only on old adapters. The lookups still pass get().getWindow() through unchanged, so a null window on the loaded object keeps behaving as it does today. get() now runs on every lookup, but after the first load it only re-applies window and criteria, which is cheap.

Tests should cover three things. A resource-backed UIObjectValue on which get() was never called should return a handle from findWindowHandle and from findResponsiveWindowHandle without throwing, against a stub adapter. Criteria set directly on the object returned by get() should survive a second get() when criteriaValue is null. A non-null criteriaValue should still override. It would also help to cover the NoSuchMethodError fallback with an adapter lacking the responsive method, to confirm it too works on a fresh instance.